When the ad support panel recomposes after a restart, its restart block is built from a class in the browse package that is not the screen lambda the browse UI uses elsewhere. The restart path should go through app.ui.browse.ScreenLambda and reach AdSupportPanel with the same arguments, including the resolved complaint and title. That way a rerun restores the panel exactly as it was first shown.

Right now the restart scope's d field in AdSupportPanel is set to a new browse.SupportPanelRestart. It captures the target, support URL, device key, scale, both callbacks, the resolved complaint and title, and the changed and defaults masks. I want that restart block to be app.ui.browse.ScreenLambda instead, which is already the browse screen lambda, so I change the import and the constructor call. The comment about keeping the resolved complaint and title for the first branch of the default logic still holds, because the argument list stays the same. ScreenLambda probably calls back into this class by the name SupportScreen, using plain Kotlin Function0 callbacks and the runtime Composer. That needs a check in ScreenLambda itself.

I would rather add a thin SupportScreen entry point than change AdSupportPanel's signature, because other callers depend on it. SupportScreen casts the two callbacks to the local Function0 type and wraps the composer with p_2.wrap before handing everything to AdSupportPanel. A test should restart the panel with a non-default complaint and title and check that the rerun keeps them. It should also check that onBack and onClose still fire after the casts.